The editor's shared ordering comparator still refers to placeholder types: subtasks.SubtaskRecord, schedule.TaskTimestamp and model.AlertItem, with their public order and secondaryOrder fields. It needs to sort the app's real models instead. Subtasks should sort by position, tasks by start time, and alert items by minutes, or by time for any other kind. Until then, sorting subtasks, tasks and alerts in the editor does not work against the actual data. The class doc should say what each kind sorts.

ComparatorByKey switches on comparisonKind and casts both operands to a type for that kind. It then hands a key to compareValues. Kind 0 casts to subtasks.SubtaskRecord and reads order. Kind 1 compares schedule.TaskTimestamp values directly. Kind 2 casts to model.AlertItem and reads order, and the default branch reads its secondaryOrder. None of these is the model the editor actually sorts. The real models are app.tasks.model.Subtask, app.tasks.model.Task and app.editorui.AlertItem, and they expose Kotlin properties through getters.

I'll keep the switch shape and the cast-then-compareValues pattern, and only change the types and keys. Kind 0 uses getPosition(). Kind 1 compares the Task itself by getStartTime() rather than a timestamp wrapper. Kind 2 uses getMinutes() and the default uses getTime(). Both of those alert keys are probably nullable, and compareValues sorts null first, which is the ordering I want. The class doc changes to match. Casting stays unchecked, so passing the wrong type still throws ClassCastException, as the inline comment says. I'll keep that behaviour.

The test should build subtasks out of position order and check they come out 0, 1, 2. It should sort two tasks by startTime, including a fractional value. It should also sort alerts where one has null minutes and one has a null time, and check kind 2 and kind 3 separately so the null-first behaviour is pinned. Finally it should assert ClassCastException when kind 0 gets Task objects. Callers that build ComparatorByKey with these kinds probably need a look to confirm they pass the new model types.